The comments in the shimmer placeholder and the swipe-refresh lambda still refer to dimensions by an unclear name, "l2.h_2" with accessors ".i" and "o()". The code itself uses UnitInterop.dp and Dp. The comments should name the types and helpers the code actually calls, so that readers can match them to the code.

In OddsLoadingShimmerKt, a comment above the column body lists the sizes in order: a 15 spacer, a 100 by 11 bar, a 10 spacer, a row of height 28, a 10 spacer, then a 32 bar. It says they are "passed through l2.h_2.i". The code below it calls UnitInterop.dp, as in the Spacer with UnitInterop.dp(15). The comment names something nobody can find. The same stale name appears in CustomSwipeRefreshLambda, where icSize is described as "an l2.h_2", but invoke casts it to Dp and unwraps it with UnitInterop.unboxDp.

I'm changing only the comment text to name UnitInterop.dp and Dp. I'm leaving the sizes and the remaining wording alone, because the list of sizes already matches the calls. The swipe-refresh comment still says it is unwrapped with o(), and that should probably become unboxDp as well.

There is no behaviour change, so nothing needs a test. I should still search the project for other leftover mentions of l2.h_2 and fix them the same way.